SubjectAdapter inflates its row layout from a hard-coded integer resource ID instead of a named resource reference. Such IDs can shift whenever resources are regenerated, which would silently inflate the wrong layout or crash. The adapter should refer to its layout by name.

In onCreateViewHolder, SubjectAdapter calls DataBindingUtil.inflate with the literal 2131558480 and casts the result to AdapterSubjectBinding. That number only means anything against one particular generated R table. If resources are added, removed or renamed, it can point at a different layout, and the cast to AdapterSubjectBinding would then fail at runtime. The binding class name tells me the intended layout is adapter_subject, so I will use R.layout.adapter_subject. That means importing com.solvidex.meldevio.R, which the file does not currently import.

I am not changing anything else, and I am not switching to AdapterSubjectBinding.inflate, because that is a larger departure from the code as it stands. The same literal-ID cleanup is being applied to the other adapters too. A test only needs to confirm that onCreateViewHolder returns a SubjectViewHolder whose binding inflates without a ClassCastException.